The remote-config fetch and activate path, and the code that reads the active config, still use cryptic types such as `ad`, `xc` and `w8`. That makes it hard to see what a fetched config is or how it moves from fetch to activation. Give these types readable names so the fetch-to-activate flow is self-explanatory.

Today ActivateConfigContinuation implements SuccessContinuation over `ad<String, String>`. When the config is non-null, `then` stores it in `client.fetchedConfig` and stamps `client.configStorage.millis` with the current time. RapidResponseStore then reads that field instead of the defaults. The type name `ad` says nothing about what it is. Elsewhere the same field appears as `ConfigMap`, so one concept carries two names. I am settling on `ImmutableMap` because the value is a fixed key-to-value config and the other helpers are also being named as immutable collections (`ImmutableList`, `ImmutableCollectionBuilder`).

This is a rename only, so behaviour must not move. Null still means "no config fetched", and the timestamp is still set on activation. Everything typed against the old name has to change together: FetchConfigCallable, LogFetchContinuation, RapidResponseStore.getValue and the imports in the translate package. Probably also the field declaration in RemoteConfigRestClient, which I still need to check. A compile plus the existing fetch/activate tests should pin that reads return fetched values after activation and defaults before it.